The timer panel gets its field text through a decoding helper that lives on a drawing class in the layout package. Panels that have nothing to do with layout depend on that package just to read their strings. We want one shared place for string decoding, so UI code stops pulling in drawing classes. The panel's visible text must not change.

Right now `TimerPanel` builds the text for `elapsedField` and `remainingField` by calling `ArrowDrawer.decodeText` on string literals. For the remaining field, the result is appended after `TutorSettings.problemSequenceCount`. The only reason the panel imports `org.garlavio.layout2.ArrowDrawer` is these two decode calls. The same pattern appears across many classes, in operators, menus, dialogs and text boxes. Some of them reach for a similar helper on `org.garlavio.flowchart.ArrowDrawer` or `TextMask` instead. I am moving all of these call sites to a single dedicated decoder in its own package. That is better than leaving each class on whichever drawing or mask class it happened to borrow from. It removes the stray layout dependency and gives decoding one owner.

The main risk is behaviour. The new decoder has to return exactly what `decodeText` returned for the same input. Otherwise labels and field text change quietly. Where other classes switch from `xorTransform` or `unmaskText`, the new decoder must agree with those helpers too, and that still needs a look. `Parameter.xorDecode` stays as it is for `remainingLabel`. A test should pin down that the decoded field strings are unchanged, and that the remaining field still starts with the sequence count.